Authorisation actions such as suspending, renewing and granting a course package work, but nothing checks that they are recorded in the authorisation operation log. Nothing checks either that the record is visible to the user on the package's details page. We want these records covered so the audit trail cannot quietly stop working while the main action still appears to succeed.

Right now the suspend test only checks that IsSuspendAuthKey on auth 601 becomes "1" and that "中止成功" appears. The renewal test checks that the form route is left and FluxNum grows by 2 GB. The grant test checks that a matching row exists in "auths" and that we return to the index route. None of them look at the "authlogs" rows, so a broken log write would go unnoticed. I want each action to assert the OperationType of the newest authlogs row: 2 for suspend and 3 for renewal. The PAD forms test checks 4 for its own action in the same way. Using last() assumes the backend appends rows in order, which I still need to confirm. I also need to confirm the fake backend really exposes "authlogs" as a table.

A row in the backend is not enough for the grant case, because the user reads the log in the UI. So after granting I open "少儿英语启蒙", then its details. The count "2次" must appear between the "授权操作" and "内容变更" labels, so it is not confused with other counters. That count probably comes from a seeded entry plus the new one, which I should check against the fixtures. Then I open "授权操作" and check that the entry shows the customer type "学生" and the expiry date 2027-12-31.